The members injector for InvitedActivity declares its four dependency providers with `zd.g_2`, a type whose name says nothing about its role. The sibling injectors (GlobalMenuView, InvitedNorroTiaActivity, the calendar activity and others) have the same problem. Anyone reading or wiring these classes cannot tell what contract the providers follow. I want this injector to take and hold its providers as Dagger's standard provider type, consistent with the other injectors. Injection behaviour must stay exactly as it is: the same four fields, the same argument order, and providers read on each injectMembers call.

Today InvitedActivityMembersInjector implements MembersInjector<InvitedActivity> and keeps four final fields: appIntentProvider, appStarterProvider, dialogCandidateStateManagerProvider and showMemberRelationshipSelectionUseCaseProvider. Each is typed as g_2 of AppStarter, AppNavigationStarter, DialogPreferences and ShowMemberRelationshipSelectionUseCase respectively. The public constructor takes the same four types in that order, and so does the static create factory, which just forwards to the constructor. The class comment promises that each provider is read on every injectMembers call and never in the constructor. The DialogPreferences value ends up in a field named dialogCandidateStateManager.

The problem is only in the declared type. The class already speaks Dagger through MembersInjector, but its providers use g_2, whose meaning is unclear from its name. That makes the signatures hard to read and out of step with the rest of the injector layer. The other injectors are moving to dagger.internal.Provider at the same time, and the calendar activity injector even writes the fully qualified name inline. So I'll import dagger.internal.Provider here and use it for the four fields, the constructor parameters and the create parameters.

I could pick javax.inject.Provider instead, since it is the more familiar interface. But the neighbouring injectors settle on dagger.internal.Provider, and mixing the two would make the component wiring inconsistent. Keeping all injectors on one type is the point.

Nothing else in the class should move. The field names, parameter order and the create-to-constructor forwarding all stay as they are. Every type argument is distinct, so a swapped pair would fail to compile rather than inject silently. The injectMembers body probably calls get() on each provider. I still need to confirm that dagger.internal.Provider exposes get() with the same meaning, so that body compiles untouched. Callers of the constructor or create, probably the generated component, must now pass dagger.internal.Provider instances, and that wiring needs a look. The remaining injectors that still use g_2 should be converted in the same pass so nothing is left half-migrated.

A test should build the injector through both the constructor and create with stub providers for all four types. It should then call injectMembers on an InvitedActivity and check that each field receives its provider's value, with DialogPreferences landing in dialogCandidateStateManager. It should also check that a second injectMembers call reads the providers again, and that no provider is read during construction.